The app never asks the user for Health Connect read access (steps, total calories burned, sleep, heart rate) on startup, so wellbeing data can't be read. It should ask once when the main screen first starts, but only on devices where Health Connect is actually available.

MainActivity already imports PermissionController and has a requestHealthPermissionLauncher. The wellbeing view model probably exposes the permission set and a Health Connect status. Yet onCreate only runs setupClickListeners, observeViewModel and checkPermissionsAndLogin, then schedules DailyResetWorker, so the Health Connect request is never launched at start. I'll add the launch in onCreate and guard it two ways. The first guard is savedInstanceState == null, because onCreate also runs after a rotation, and that would pop the dialog again. The second is getHealthConnectStatus() == HealthConnectClient.SDK_AVAILABLE, so devices without the provider don't get a request that can't be served. I'm choosing that over launching unconditionally and letting the request fail.

The test in MainActivityJobsTest should pin down both sides. First, with Robolectric's default, where there is no Health Connect service, it gathers the string-array extras of every started activity and checks that none of the four read permissions appear. Second, after resetProcessState and registering a dummy "healthconnect" system service, it checks that all four appear. Whether a dummy service is enough to make the status come back as available still needs a look.